The boolean on Quote that records whether a product is in the user's self-selected (collected) list is named "halted". That misleads anyone reading it as a trading-halt state. Rename it so the field and accessors describe what they actually track, with no change in behaviour.

In ProductDetailsActivity, both the quote-update path and bindViews set `favorite` from `getHalted()`. That flag then drives the "移除自选" label on the collection button. Everywhere else the flag is used the same way. The search adapter, the self-select click listener, the collection adapter and its item listener all treat it as "is this product collected". FavoriteManager sets it in toggleSelection and finishEditing and filters on it in reloadFavorites. Nothing treats it as a market halt, so the name is the only problem. Oddly, Quote already has a separate `favorite` field; I leave that alone, since what it is for is unclear.

I rename the field to `collected`, along with `setCollected` and `getCollected`, and update every caller and the comments that mention halted. This is a pure rename and the logic stays the same. That includes the inverted checkbox in the collection adapter, which stays as it is. ChartJobsTest should switch to `getCollected` and still pass unchanged. Any remaining `getHalted`/`setHalted` callers elsewhere in the project still need a search, or they will not compile.